Fingerprint login has no end-to-end coverage, so nothing shows that it actually works from one app start to the next. The wanted behaviour: on a device with fingerprint hardware, an enrolled finger, a secure lock screen and the fingerprint permission, a successful username/password login should offer fingerprint unlock. The user accepts, sets and confirms a PIN, and lands on the home screen. On the next start, the login screen should go straight to the fingerprint prompt. A failed touch must leave the user there, and a successful touch must open the home screen.

The startup tests already walk the password login and the PIN unlock paths through Robolectric. They start the local AppServer in setUp, drive Login_Screen or the PIN dialog, and use waitForStart to check which activity comes next, ending at Home_Screen. Nothing in them touches FingerPrintActivity. The fingerprint branch of the login is a whole path with no test: the offer after login, the PIN set alongside it, and the next start going straight to the finger prompt.

To reach that branch, the test has to make Robolectric look like a device that can use fingerprints. I pull the ShadowFingerprintManager out of the application's FingerprintManager, mark the hardware as detected and give it one enrolled fingerprint. I also make the KeyguardManager report a secure lock screen and grant USE_FINGERPRINT. I set all of this on the application obtained from RuntimeEnvironment before the first login, so the login logic sees a capable device when it decides whether to offer fingerprint.

The harder part is the key the fingerprint login keeps in the device key store. A plain JVM under Robolectric has no "AndroidKeyStore" JCA provider, so any code that asks for a key generator or key store by that name probably throws before the activity gets anywhere. I don't want to mock the app's crypto calls in the test. I would rather supply a test-side provider that answers to that name: it gets registered through Security.addProvider in setUp and removed by name in tearDown, so it can't leak into other test classes. That provider class lives in the keystore package and still has to be written. I also need to check whether the app code needs adjusting so it works against it.

The flow itself runs like this. I log in as sales/sales123 and expect the next activity to be FingerPrintActivity. There I press the done-with-touch-ID button, which should lead to AppPINLockDialog. I enter 2468 in both the PIN and confirm fields, press done, and expect Home_Screen. Then I build a fresh Login_Screen to stand for the next start. It should immediately hand off to FingerPrintActivity rather than asking for credentials.

The edge case that matters most is the failed touch. After authenticationFails, the callback probably lands on the main looper, so I idle the main Looper before checking. Without that, the null check on getNextStartedActivity could pass just because nothing had run yet. Only after confirming that a wrong finger starts nothing do I call authenticationSucceeds. I then expect Home_Screen through waitForStart, because the success path may involve a round trip to the AppServer.

The test pins down four things. The offer appears after a real login on a capable device. Accepting it requires setting a matching PIN, and that ends on the home screen. The setting survives to the next Login_Screen. A failed scan is ignored while a later successful one logs in. Imports for Manifest, KeyguardManager, FingerprintManager, Looper, Shadow, ShadowFingerprintManager, RuntimeEnvironment, Security and the provider come along with it.